Resource lookups across the app go through a hand-maintained AppResources class in the unnamed package instead of the Android-generated R class. Those IDs can drift from the actual resources and break lookups. Every lookup, including the server base URL in ServerConfigFetcher, should resolve through the generated resource IDs.

Right now ServerConfigFetcher builds its static serverUrl the first time it is needed. It reads AppResources.StringRes.serverBaseUrl through context.getResources().getString and appends "/server/egurl". If a value is already set, that value wins. AppResources is a separate mapping of resource constants, and nothing guarantees its values match what aapt generates. So a stale or wrong constant could fetch the wrong string or throw Resources.NotFoundException. The fix is to import com.solrefen.smileyart.R and use R.string.serverBaseUrl, keeping the null check and URL suffix exactly as they are.

I'm doing this as one sweep across DonationFragment, TextMarketActivity, LanguagesListener and the rest. Patching AppResources values instead would keep the duplication alive. Some names differ between the two schemes, for example donate_menu_item maps to R.id.menu_donate. So I need to check each mapping against the real resource names rather than renaming mechanically. Once nothing references AppResources, it can probably be deleted. A test should confirm serverUrl resolves to the configured base URL plus "/server/egurl" and that a preset value is left untouched.